ValueConsumer is currently defined in several packages (consumers, functions, callback, functional), and classes like UiTaskCallback implement it as a raw, untyped interface. We want one shared, generic ValueConsumer that all these classes use consistently, so that implementations and call sites type-check against a single definition.

UiTaskCallback imports ValueConsumer from the consumers package and implements it, along with ChangeChecker and EmitterSource, with no type arguments. Other classes pull a same-named interface from functions, callback or functional, so there is no single contract to rely on. The shared interface now lives in the consumer package and takes a type parameter. So I am switching the import to consumer.ValueConsumer and declaring ValueConsumer<Any?>. ChangeChecker probably became generic as well, so it gets <Any?> too. Any? matches the untyped first and second fields and the kind-based dispatch, so it adds no constraint the class cannot meet.

A narrower type argument per implementation is tempting, but one class serves several kinds, and callers such as ActionRunnable cast to ValueConsumer<Any?>. So Any? is the consistent choice. MixedTaskHandler, AnimationCallbackAdapter and the other importers need the same update. I still need to check that the overrides' parameter types line up with the generic signatures. A compile of the whole module plus a test that invokes accept through the interface for each kind would pin this down.